In the main screen, the reading room use-time label ends up in the wrong place after its alignment has been switched between centered (general reading room) and right-aligned. Once it has been set one way, switching to the other leaves both placements in effect. The label should sit exactly where the current mode calls for, however often the mode changes.

Right now alignUseTimeCenter and alignUseTimeRight both take the label's existing RelativeLayout.LayoutParams, add their own rule, adjust the margins and reapply the params. Neither clears the rule the other one set. Since the params are reused rather than rebuilt, a label that was right-aligned keeps ALIGN_PARENT_RIGHT after being centered, and a centered label keeps CENTER_HORIZONTAL after being right-aligned. The resulting position depends on how RelativeLayout resolves the two conflicting rules, not on which method ran last.

The simplest fix is for each method to clear the opposite rule by calling addRule with a value of 0, and to keep everything else the same. I could build fresh LayoutParams instead, but that would throw away any other rules or sizes set in the XML, so I'd rather keep the in-place approach. removeRule would also work but needs API 17, and addRule with 0 has no such limit. A test should switch the mode several times in both directions and then check that only the expected horizontal rule is set, along with the margin: zero when centered, 10dp on the right when right-aligned.